HiltComponentBase declares its Hilt entry-point contracts through unclear short names (a_2.a_3 and b_2.d_2). These don't say which activity-builder or retained-lifecycle contract the component satisfies. The declaration should name those Hilt interfaces directly so the injection wiring can be read and maintained.

Right now HiltComponentBase implements RetainedScopedComponent and ComponentMarker, and it also implements a_2.a_3 and dagger.hilt.android.internal.managers.b_2.d_2. Those names say nothing about their role. From how they are used, the first is probably the activity component builder entry point. The second is probably the retained-lifecycle entry point. I'll replace them with ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and import both. The class stays abstract and keeps its other supertypes.

This can't be done in this file alone. The generated component has to implement the renamed builder interfaces: ActivityRetainedComponentBuilder, ViewModelComponentBuilder and ActivityComponentBuilder. Its builder methods also change names. For example, a() and b() become savedStateHandle() and viewModelLifecycle(). HiltManagerBase and AppComponent need the same renaming for their entry points. Any code that still calls the old method names, such as activityRetainedComponentBuilder, still needs a look. A compile-level check should confirm that the generated component still satisfies every entry point. It should also check that an activity-scoped injection still resolves through the retained component.